The push message tests today only check the messaging service in isolation: a message arrives and a notification is counted. Nothing covers the whole path a user experiences. That path starts with the real application creating its notification channel. A Firebase message and a Huawei message each then show on a channel that actually exists. Tapping a notification has to land in the right place. For a review message, that is the rating sheet for the named order. For a plain message, it is the app's main screen. A broken channel or a broken tap target would otherwise go unnoticed.

The existing tests in this class call `onMessageReceived` on a service and count what the `NotificationManager` received. One of them, for instance, posts a bundle holding only a "from" sender and expects exactly one notification. None of them starts the real `AutoApplication`, so the channel a notification names is never checked against the channels the app registered at start. None of them follows the notification's `contentIntent` into `MainActivity` either. The gap is end to end: posting, the channel, and the tap.

I want one test that runs under `@Config(application = AutoApplication.class)` so the app's own startup creates its channel. The test sends a Firebase message that carries a head, type "3" and a review JSON with an `order_id`, and a Huawei `RemoteMessage` built from a map with just a head. For every posted notification it asserts that `manager.getNotificationChannel(channelId)` is non-null. It also collects the notifications by `EXTRA_TITLE`, and the set of titles must be exactly the two heads.

One edge case matters here. The comment I'm writing says each service numbers its notification by the uptime it came at. If both messages arrive at the same instant, the second could replace the first and only one title would remain. Idling the main looper for a second between the two keeps the ids distinct. Keying the map by title rather than by posting order also keeps the test independent of how Robolectric orders notifications.

For the tap, I take the saved intent from the shadow of each `contentIntent` and launch `MainActivity` with it. `StartTest.startReturning` today takes no argument and builds the activity without an intent. I'll add an overload that takes an intent, and make the no-arg version delegate with null. That keeps existing callers unchanged while reusing the same returning-user setup: the android_id and the disclosure flag already marked as shown.

The review notification should bring up a `PopupOrderRateDialog` whose `viewModel.orderId` is "o-7". The Huawei one should show a visible `MainFragment`. Both wait through `StartTest.awaitShown`. Screenshots need native graphics, so the test carries `@GraphicsMode(NATIVE)`, and `StartTest.screenshot` records "push_review" and "push_main" for a visual check.

The test should pin down three things: channel existence for both providers, the exact titles, and the order id reaching the rating sheet. The order id is the part that proves the review payload survives from the message through the intent into the dialog's view model.